The codebase still calls the string helper `StringUtils2` from `com.oblatia.sdk.core` for empty checks and int formatting. Many modules use it this way, including calendar analysis callbacks, message utilities, UI models and views, and web utilities. We want every caller moved onto `com.oblatia.sdk.core.StringUtils`, so there is one shared string helper and the old name can go. Behaviour of the checks must not change.

In TemperatureJsCallback, the JS result handler calls `StringUtils2.isEmpty(data)` to decide whether to do anything at all. It posts nothing when the result is empty or when `manager.isDontHandleAgain()` is set. Later it calls `StringUtils2.isEmpty(tip)` and `manager.hasPredictionTip(data)` to decide whether a prediction tip goes into `showPopModel` together with the temperature analyze uri. The same helper shows up all over the project, in the Java and Kotlin files alike: `NumberFormatUtils` also uses `intToString`, and `HtmlFileWriter` and `UrlUtils` use it too. I want a single helper class, so the job is to repoint the import and the call sites at `StringUtils`. I am not wrapping or aliasing the old one, because that would keep two names alive.

The risk is in the semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check how it handles whitespace-only strings. `MockLocationPrefs.parseCoordinate` trims after the check, so it is a good place to look. If the two differ on whitespace, the temperature callback could start or stop posting events for blank results. `intToString` has to exist on `StringUtils` with the same output. After that, a search for any remaining `StringUtils2` references in other files confirms the build. A test should pin down that an empty or null `data` posts no event, and that a non-empty tip is set only when a prediction tip is present.